The flag that the layout and drawing code checks to pick the left-to-right or mirrored arrangement is called isAppReady. The name suggests start-up readiness, not text direction, so readers misjudge these branches. Give it a name that says what it means, with no change in behaviour.

In DividerDecoration, App.getApplicationInstance().isAppReady() decides the divider span. When it is true, the line runs from paddingLeft + startInset to width - paddingRight - endInset. Otherwise it runs from endInset to width - paddingRight - startInset. The same flag drives mirroring in GridSpacingDecoration, ChartView, LineChartView, LineChartYView, FlowRadioGroup, HorizontalPickerView and RecordProgressView. It also picks Sunday or Saturday as the first day of the week in DateUtils. Nearly every use is a direction question, so the name misleads. The fix is to rename it to isLeftToRight and keep each condition and its polarity exactly as it is.

The definition on App, and probably the Kotlin-facing App.dataStore property, have to take the new name too. Every caller and every doc comment that mentions the old name has to follow, and I should search for anything I miss. A test should pin the documented example: width 1000, no padding, startInset 40 and endInset 10 give 40..990 when the flag is true and 10..960 when it is false.